Countly declares its column and row delimiters as numeric casts, (char) 9 and (char) 10, so a reader has to work out that they mean tab and newline. The countlyQueue_ field is also misaligned by stray whitespace. These should read plainly as what they are, with no change in behaviour.

Right now COL_DELIMITER is (char) 9 and ROW_DELIMITER is (char) 10. Those are tab and newline, but only the Javadoc above ROW_DELIMITER says so. The Javadoc above ROW_DELIMITER calls it a newline and says CountlyProcessor splits stored file lists on it. Writing the values as '\t' and '\n' makes them match that description. Both forms compile to the same char constants, so anything that splits or joins on them keeps the same values. The padding before countlyQueue_ looks like a mix of tabs and spaces. I'll reduce it to a single space so the field lines up with its neighbours.

I'll keep the constants as char literals instead of turning them into strings. Changing the type could change how callers concatenate or compare them, which is more than this tidy-up should touch. Since nothing behavioural moves, there is no test to add. At most, a check that ROW_DELIMITER equals '\n' would fix the value that the splitting logic depends on.